A customer's credit payment method records the card network only as a value of BandeiraCartaoEnum. When a card's network is not one of the enum's entries, there is nowhere to put it. We want the entity to also keep the network as free text, so any network can be stored and shown.

Right now FormaPagamentoCreditoCliente holds the card network only in bandeiraCartao, an enum mapped with EnumType.STRING. That limits what can be recorded to the fixed list in BandeiraCartaoEnum. Other entities in this batch move from plain strings to enums, such as InformacaoNutricional. Here I am going the other way on purpose, because the set of networks is open-ended. I am not replacing the enum. I add a plain String field, bandeira, with its getter and setter, next to it. That way existing data and any code reading bandeiraCartao keep working.

The new field is a normal persistent column, so the table probably needs a nullable column. I should check how the schema is generated or migrated. Existing rows will have it null, and screens or reports that show the network probably need to fall back to the enum when the text is empty. A test should confirm that bandeira persists and reloads next to bandeiraCartao, and that a null value is accepted.